When the personal screen tries to open the QQ group and the request fails, or the response cannot be parsed, nothing happens and the user gets no feedback. A failed password change is also silent. Users should see a short message explaining the failure.

In PersonalActivity, the callback for the QQ group request parses the JSON response and starts an activity. If a JSONException is thrown, the code only prints the stack trace. The onFailure handler is empty, so a network failure is silent too. ModifyPasswordCallback has the same empty onFailure. The user taps, nothing happens, and they cannot tell whether to retry. I will show a toast through CommonUtil.showMessage from the SDK utils, which I need to import here. I am reusing that helper rather than building a Toast by hand.

For the parse error I show a fixed " 获取QQ群失败 " message. For onFailure I show e.getMessage() wrapped in spaces. That message can be null, which would print "null", and I should probably accept that or fall back to a default. In ModifyPasswordCallback the context comes from this.dialog.getContext(). A test should check that a toast appears for both a parse error and a network failure.